Picking an option in the campaign group filter does nothing, because the view model matches the chosen option by its key. Options from the filter service are identified by their value. Selection should match by value, so choosing an option actually updates the active filter for the campaign list.

Right now the selection handler in CampaignGroupFilterViewModel finds the group in sourceFilters by `key`. It then finds the option inside that group whose `key` equals `optionKey`, and returns early when nothing matches. The filter model has moved to value-identified options. The filter builder now flags the selected option by `option.value == selectedFilter?.option?.value` and builds FilterOption2 from `option.value`. The paging query sends `it.option.value` to the repository. So the identifier coming back from the UI is a value, and comparing it to `key` probably never matches, which makes every pick a silent no-op. I am changing the option comparison to `it.value == optionKey`. I also need to import SelectedFilter from the `filter` package, like CampaignGroupViewModel and the filter builder now do.

I am keeping the group lookup on `key`, since groups are still keyed that way elsewhere. An unknown group or unknown option value should still leave the selection unchanged. A test should choose an option by its value and check that `filters` replaces the matching group's entry. It should also check that a string matching only an option's key, and not its value, changes nothing.